The SNS login fetcher does not compile against the current account service and model packages. It calls a session-service getter and reads the response code as a property, and it relies on model and login-type types that now live elsewhere. Login through Kakao and the other social providers must build again and keep the same 200, 521 and error handling.

Right now UserSnsBySocialFetcher gets its client through loginSource.getSessionService(). It sends KAKAO_ID to linkSnsAccount and every other LoginType to getSnsLogin, then branches on response.code == 200 and, in the error path, response.code == 521. The service now exposes the client under names like userApi, and the response is used the Retrofit way, as the sibling flows do with rawResponse.code(). That means code is a method call, not a property. LoginType has moved to the auth package, and MaintenanceInfo2 and ServiceMemberInfo come from app.data.model, so they need explicit imports.

I'll switch to loginSource.userApi, call code() in both checks, and add the imports. I'm keeping the flow exactly as it is. The 521 check still comes before meta.code and still decodes the whole MaintenanceInfo2 as errorData, and a null body still ends in the "-2" error. A test should pin down that KAKAO_ID goes through linkSnsAccount, that 200 emits one Success, and that 521 emits an error typed "521" carrying the maintenance info.